The training center filter screen's binding class does not build. It calls `bindEntries` on `RecomposeScopeImplKt`, a Compose runtime class that has no spinner adapter. It also reads `selectedOrderByItemPosition`, `selectedSortByItemPosition`, `orderByList` and `sortByList` on `TrainingCenterFilterViewModel` as plain fields, which do not appear to be reachable that way. As a result the order-by and sort-by spinners cannot be filled or kept in sync. The filter screen should compile again, both spinners should show their entries and current selection, and a user's pick should be written back to the view model.

`TrainingCenterFilterFragmentDataBindingImpl` does two jobs for the order-by and sort-by spinners. In `executeBindings` it reads the lists and the selected-position `MutableLiveData` from `TrainingCenterFilterViewModel`. It registers the LiveData under slots 1 and 3 and pushes entries plus position into `orderByText` and `sortByText` under the 0x32 and 0x38 dirty masks. In the inverse listeners it reads the same LiveData again and calls `setValue(val)` when the user changes the selection. Every one of those view model reads uses direct field access, such as `viewModel.selectedOrderByItemPosition`.

There are two faults. The entries binding goes through `RecomposeScopeImplKt.bindEntries`, and `androidx.compose.runtime.RecomposeScopeImplKt` is the wrong home for a spinner adapter that takes a view, a list and a position. The view model is probably a Kotlin class whose properties are private backing fields with public getters. If so, Java code cannot read `viewModel.sortByList` directly, and the accessors to use are `getSortByList()`, `getOrderByList()`, `getSelectedOrderByItemPosition()` and `getSelectedSortByItemPosition()`. I still need to open the view model and confirm those properties are not marked `@JvmField`. If they were, field access would already work and only the adapter call would be wrong.

For the adapter, the signature used here is (view, list, Integer position). That matches a Kotlin top-level `bindEntries` in the project's spinner binding adapters. Those adapters probably live in `com.brarorel.brarorel.core.ui` and compile to `SpinnerBindingAdaptersKt`. I will check that file declares `bindEntries` with a compatible receiver type for `orderByText` and `sortByText` and compatible parameter types, because the call sites pass the boxed `Integer` values unchanged. Pointing at that class fits better than adding a new static adapter here. `SpinnerTextViewBindingAdapters` already handles the listener side, and duplicating the entries logic would let the two drift apart. The Compose import should go entirely, because nothing else in this class should depend on the Compose runtime.

The switch to getters changes only how values are read; null handling and ordering stay the same. The `viewModel != null` guards and the null checks before `setValue` stay in place, so a binding with no view model still leaves the LiveData references null. `updateLiveDataRegistration(1, …)` and `updateLiveDataRegistration(3, …)` then receive null and clear their observers. The dirty-flag masks also stay untouched: 0x32 for order-by entries, 0x38 for sort-by entries, and listener attachment only under 0x20. A LiveData emission still rebinds only its own spinner, and listeners are still attached just once on a full invalidate.

No other lines in this class need to change for the build to succeed. Other binding classes may have the same stray Compose import or direct field reads, though, so a project-wide search for `RecomposeScopeImplKt.bindEntries` is worthwhile. The only class I am touching is this one.

A test should inflate the fragment's binding with a real `TrainingCenterFilterViewModel`. It should first check that `orderByText` and `sortByText` show their lists with the positions held in the selected-position LiveData. It should then change the selection on each spinner and assert that the matching LiveData now holds the new value, which covers the getter path in the inverse listeners. It should also post a new position to each LiveData and check that only that spinner updates. Finally, it should bind with a null view model and check that nothing throws.